On the account tab, "Delete all media" asks for confirmation, but when the user confirms, nothing happens: the kept videos in My videos and the kept photos stay, both their records and their files on disk. Users who pick this option expect their media to be gone, so the option looks broken and leaves personal files behind. Once confirmed, it should remove every kept video and every kept photo along with their files and then show the usual "Done" notice. Cancelling should still leave everything untouched.

Today the SupportViewModel handles SupportItem.DeleteAllMedia by doing nothing, as its comment says. The view model has no route to media storage. Its factory case in ViewModelDefinitions passes a Context, AccountSource, SessionSource, BillingSource, SearchResultHandler and Tracker, and none of them deal with videos or photos. So the cause is simple: the confirmed action reaches a handler that has no repository to act on.

I'll give SupportViewModel a HistoryRepository and a PhotoRepository as constructor parameters and resolve them from the container in this factory, in the same cast-and-get form as the others. Building them inside the view model or reaching for a Context-based lookup would go against how every other dependency here is supplied. HistoryRepository probably already deletes videos together with their files, because the video gallery uses it. PhotoRepository has no delete yet, so I'll add a suspending delete that removes each photo's file and its DAO row on Dispatchers.IO. In the handler I take one snapshot of each list with first(), delete it, then dispatch the notification and the delayed dismiss that the other actions use. An empty list should be a no-op. A missing file is fine, because File.delete just returns false.

The test goes in AccountTabTest. Keep a video through the real upload path, with its face-set folder, and save a photo with a real file. Clicking Cancel must leave both in place. Clicking Delete must empty both tables and remove the video file, the "kept/0" folder and the photo file. Shared video setup moves into StartedApp so VideoGalleryTest can reuse it.